ActionDispatcher, like several other Compose lambda classes in the project, still refers to the runtime's composer and its changed-flags helper by the androidx.compose.runtime names. Every other module now uses the project's own runtime types. These callers need to move to those types so the codebase uses one consistent runtime API, and so that passing composers between modules does not fail at the cast.

Right now ActionDispatcher.invoke casts its first argument to androidx.compose.runtime.Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) in every branch. Then it hands both to ThemeEffect, RemoteImageBox, SubtitleText or z_2.l, depending on classId, and any value other than 0, 1 or 2 takes the default branch. The sibling lambdas in the other packages are moving to a0.o_2 as the composer type and a0.d_2.X for the flags. If this class keeps the androidx cast while its callers pass o_2, the cast fails at runtime. So I swap the two imports for a0.d_2 and a0.o_2 and change the cast and the four flag computations.

I won't add a wrapper that maps one composer to the other. The called composables probably take o_2 now, so a direct swap is simpler. Behaviour should otherwise stay the same: each branch still passes the constant 1 and ignores the incoming changed argument, and the dispatch on classId doesn't change. The other lambda classes get the same treatment, and ComposableLambdaImpl becomes i0.b_2 where it appears. I should check that the four called composables take o_2 in their signatures. A test should invoke each branch with an o_2 and check that the flags passed on equal d_2.X(1) and that Unit is returned.